Composable lambdas and callbacks across the app finish by returning a value taken from `he3.a`, a holder whose name tells a reader nothing. They should return Kotlin's standard unit value directly, so the intent is obvious and the code no longer depends on an unclear helper.

In RegionEmptyContent the `invoke` path draws the empty-region text through `s63.b` and then returns `he3.a`. Many sibling classes end the same way: actions, item actions, callbacks and composable contents such as LocateLambda, NoOpCallbacks, FuelSettingsScreen and StationSheetContent. The value `he3.a` is probably the unit singleton under an unclear name. Callers treat these as Kotlin functions returning Unit, so what is wanted is `kotlin.Unit.INSTANCE`. I use it directly, with an import, rather than renaming or wrapping `he3`. That keeps the meaning on each return line and leaves no indirection to maintain.

The swap is the same in every affected class. I add the `kotlin.Unit` import and replace the return value, and I change nothing in the drawing or state logic. Other files still return `he3.a`. I need to find them all before I can decide whether `he3` can go. If `he3.a` really is Unit's instance, behaviour does not change. A test should check that each lambda's `invoke` returns `Unit.INSTANCE`.